On the final OTP step of remittance registration, a valid four-digit OTP submission stops the countdown, but the resend link stays disabled and dimmed. The user cannot request a new OTP if confirmation fails. Also, the countdown keeps running after the screen's view is gone, so it can touch a dead view.

When the entered OTP has length 4, the fragment calls cancelTimer(). That cancels countDownTimer and clears binding.tvTime, then the fragment calls confirmRegistration on the activity. Nothing resets isCLickable or the alpha of binding.tvResend. So the resend control stays in whatever disabled, faded state the running timer had put it in. If confirmation fails, the user is stuck with no countdown and no way to resend. I will set isCLickable to true and tvResend's alpha to 1.0f right after cancelTimer(), on the submit path. I am not putting this inside cancelTimer(), because other callers probably don't want resend enabled as a side effect.

Separately, countDownTimer can outlive the fragment's view. Its tick and finish callbacks probably write through binding. So I'll override onDestroyView and cancel the timer with a null-safe call before super. I won't reuse cancelTimer() there, since it writes to binding.tvTime. A test should check two things: after submitting four digits, tvResend is clickable at full opacity; and after onDestroyView, no timer callbacks fire.